Pressing back does not reliably close two screens that can be opened on top of the feed. The first is the boost-post screen when it is opened through the navigation host. The second is the survey wizard when it is reached from a deep link. Back should close the boost screen together with its host, and should close the wizard, leaving the user on the feed. Without this the user can be stuck, or see a leftover container. The start-up test suite should cover both paths so they don't regress.

The feed start-up tests already drive the real MainActivity against a stub server. They open destinations through the `open(...)` helper and poll with `AppStart.until`. They cover feed navigation, reactions, scheduled posts, and tapping the bottom banner card to reach the survey in the task list. Nothing yet checks what back does after a screen is pushed through `NavigationHostFragmentAction` or reached through a `DeepLinkDestination`. Both of those routes add a container layer, a host fragment or a wizard, on top of the feed. Back has to unwind that whole layer, not just the inner content, and that is where these paths are likely to leave something behind.

I'll add two tests in the existing naming scheme, j35 and j36. The first builds a `BoostPostFragment` through its `FACTORY`, using the HOLIDAY feed event taken from `syncManager.getFeedEvent(...).blockingFirst()`. It wraps the fragment in a `NavigationHostFragmentAction` with the factory's tag and waits for `R.id.boost_post_recycler` to appear. It then calls `onBackPressed` and waits for that view to be gone. The second opens `DeepLinkDestination.Survey` with a new SURVEY id constant, waits for the wizard's `R.id.counter`, presses back, and waits for the counter to disappear. Going through `open(...)` rather than tapping UI keeps each test focused on the back behaviour, not on how the user got there.

Both tests should assert on the view disappearing, polled with `AppStart.until`, and not on fragment-manager state. That way a leftover host or wizard is caught even if the back stack looks popped. The SURVEY id probably needs to exist in the stub server data; I still need to check that. If either test fails, the back handling in the host or the wizard needs fixing. Those classes live outside this file and still need a look.